The local IM store factory still declares and returns MessageDao2, but the store has been renamed across the IM local layer and the component now expects a provider of ImStore. The factory's declared type no longer matches what the module provides or what the component wires in, so the dependency graph does not line up. Make the factory produce the renamed store type consistently.

Today ImLocalStoreFactory implements Factory<MessageDao2>. Its get() reads the database and MessageDao providers on every call, keeps no instance, and passes both to provideLocalStore. That static method hands them to DatabaseModule2.INSTANCE.provideImStore in database-then-DAO order and wraps the result in Preconditions.checkNotNullFromProvides, so a null store throws at provision. The component field imMessageStoreProvider is now typed as Provider<ImStore>, and the module method is named provideImStore. That means MessageDao2 is probably just the stale name for the same store, and the factory is the piece that has not followed the rename.

The fix is a pure type rename. I swap the MessageDao2 import for ImStore and change the Factory type parameter, the return type of get(), and the return type of provideLocalStore. I leave the provider fields, the argument order, the null check and the Singleton scope metadata untouched, because nothing about how the store is built changes. I don't want an adapter or a second factory, since keeping the old type alive would only preserve the mismatch. I still need to confirm that provideImStore really returns ImStore and that no other caller still refers to MessageDao2. A check should confirm that the component gets an ImStore from this factory and that a null from the module still fails at provision.